The wish-list panel view calls ViewPager2 and CompositePageTransformer through single-letter methods (a, b), so it is unclear what the code does. These calls should use the real, named framework methods, so the panel's paging and fake-drag animation are readable and match the library API used elsewhere.

Right now the panel adds a zero-margin MarginPageTransformer to its CompositePageTransformer through `a`. In the page-switch animator listener it calls `viewPager.a()` in onAnimationStart and `viewPager.b()` in onAnimationEnd. From the pairing around an animation, these are almost certainly ViewPager2's beginFakeDrag and endFakeDrag, and the transformer call is addTransformer. I map them to those names and keep the same order and arguments, so nothing should change at runtime. The same mapping is being applied to other views that drive ViewPager2 fake drags and composite transformers, so the naming stays consistent across them.

I leave the callback registration on vpWishList, which still goes through `j`, and the onAnimationCancel body alone here. Both probably deserve a later look. Because behaviour should not change, a test only needs to pin down that an animated page switch still begins the fake drag when the animation starts and ends it when the animation finishes, and that the pager still has the margin transformer applied.